The onboarding view model that drives the email entry step is named ProfileViewModel2. The name says nothing about its role and is easily confused with ProfileViewModel. It should get a name that reflects the email step. Every registration, factory and call site must keep working under that name.

ProfileViewModel2 holds the email form state and the profile-loading UI state, and it is constructed from a UserDataSource. This registry builder puts its class name under the enabled flag, right next to ProfileViewModel and WelcomeBackViewModel. The "2" suffix gives no hint that this class backs the email step, so I'm renaming the class to EmailStepViewModel. A subclass or alias would leave both names in use, so I'm doing a plain rename instead. The key here is taken from getName(), so the entry has to change with the class. If it doesn't, the lookup for the renamed class probably misses and the view model stops resolving.

Other places need the same update. AppComponent2's provider map keeps provider5 but takes the new key. ServiceProvider's case 5 constructs the renamed type. CaseDispatcher, ActionFunction and ComposeLambdaHolder change their casts and their imports. The helper loadProfileCoroutine2 becomes loadProfile. I'll also search for any leftover ProfileViewModel2 reference, including string keys. A test should check that a view model resolved by the new class name gets registered and constructed.